The search button in the combo cell editor gets a minimum size with its width and height swapped. With a square icon nothing shows, but a non-square icon gives a wrongly shaped button. The minimum width should follow the icon's width and the minimum height its height.

In configureButton, searchButton.setMinimumSize builds a Dimension from SEARCH_ICON.getIconHeight() * 1.1 as the width and getIconWidth() * 1.1 as the height, each cast to int. Dimension takes width first, so the two arguments are crossed. With a square icon, say 16 by 16, both give 17 and the bug stays hidden. A wider or taller icon would get a minimum size in the wrong orientation and could be clipped or squeezed. The fix is to swap the two calls so width comes from getIconWidth and height from getIconHeight. I keep the 10% factor and the truncating int cast, since the comment above says that is the intended behaviour.

Nothing else needs to change. A test should use a non-square icon and check that the minimum width is about 1.1 times the icon width and the height about 1.1 times the icon height, truncated. It should also check that a 16-pixel icon still gives 17.